Tapping a document in the list should log its analytics event and, from Android 6.0 on, check whether the app may write to storage before downloading. This class currently refers to names that do not resolve, so neither works. The tap behaviour should work again, with tracking and permission logic unchanged.

In onClick the item reads `activity.piwikEvent`. If it is non-null, it passes `getLevel1()` and `getLevel3()` to `PiwikTracker.trackEvent`. On SDK M and above it then gets the write-storage permission state from `androidx.core.app.a_2.b(...)` and compares it with `PERMISSION_GRANTED`. The activity's event field is probably named `mPiwikEvent` now, so the old reference breaks. It is unclear what `a_2.b` is, and it does not look like a real androidx API. The supported call is `ContextCompat.checkSelfPermission` with the same context and permission, and it returns the same int that the comparison already expects.

I only change the field name and the permission call. Other classes switch to `getLevel1`/`getLevel2`, but here I keep `getLevel1`/`getLevel3`, because nothing here tells me this item's event levels are wrong. I should still check that the activity really exposes `mPiwikEvent`. A test should pin down three things: no tracking call when the event is null, one tracking call with levels 1 and 3 otherwise, and a granted versus denied outcome on API 23 and above.